Several classes import Function0, Function1 and Function2 from a bare `functions` package, but the Kotlin function interfaces live in `kotlin.jvm.functions`. Function3 already uses that package. These lambda classes, MembershipCardContent among them, should resolve against the real Kotlin function types, with explicit type arguments, so they compile and interoperate.

MembershipCardContent already imports Function3 from kotlin.jvm.functions, but it pulls Function0, Function1 and Function2 from a package just called `functions`. That package is probably not the Kotlin runtime one. So `implements Function2` names a different interface from the one Kotlin callers expect for a two-argument composable lambda, or it does not resolve at all. The same wrong package shows up across many files: chip, text-field, OTP and semantics lambdas, and the WireDecoder signatures such as appDialog and textInputScreen. I'll fix all of them together, since a partial fix would leave mismatched parameter types between callers and implementers.

Besides fixing the import, I'll parameterize the raw `implements Function2` as Function2<Object, Object, Object>. This matches the erased invoke(Object, Object) signature the class already has to provide, and it avoids raw-type warnings. The kind-dispatch logic in content() stays as it is. The test to add: the project compiles, and an instance of MembershipCardContent is an instance of kotlin.jvm.functions.Function2.